The view binding classes look up child views through `R.ViewIds.<name>`, which is not how Android resource IDs are referenced. Those lookups should point at the IDs from the layouts, under `R.id`, so the bindings resolve the intended views and the project compiles. This matters because every screen built on these bindings depends on it.

In `DesignGoodsCellBinding.bind`, each required child (divider, name, num, rank, selectedGoods, specs, unit) is fetched with `ViewBindings.findChildViewById` using `id = R.ViewIds.<name>`. Inside the labelled `missingId` block, a null result breaks out with `id` still set, so the code below it can report which view is missing. Android's generated resource class puts view IDs under the nested class `id`. `R.ViewIds` is probably not a real nested class, which would mean none of these lookups compile, or they point at the wrong constants. The fix is to reference `R.id.<name>` with the same member names. I'm leaving the control flow, the casts, the null checks and the reporting by id as they are, because only the reference is wrong.

The same replacement applies across the other binding classes, including MonthCellBinding, StockTabItemBinding and FragmentListviewBinding, and across further files. FragmentProfitLossGoodsBinding keeps its stray double semicolon, which is harmless. Each name also needs checking against an `android:id` in the matching layout, since a mismatch can compile and only show up when `bind` runs. A useful test would inflate each layout, call `bind`, and confirm it returns without throwing and that the fields are non-null.